On the supplier form in the tender bid flow, typing into the name field brings up a popup listing matching organisations. A tap beside those results should close only the popup. The screen must stay open, and whatever the user has already entered, such as the principal's name, must be kept. We need a screen test that pins this behaviour down so it cannot regress.

Only a test is changing here, in TenderBidJobsTest. It scripts a result for /app/info/college/searchCollegeByName, opens the supplier form and types a principal ("孙经理") and a partial name ("丁办公"). It then waits until the latest PopupWindow exists and is showing. To simulate a tap beside the results, it clicks the popup's content view. Whether the production popup handles an outside touch that way, or through its dismiss and outside-touch settings, still needs a look. I use the content view because Robolectric makes it easy to click, and the dismiss-on-tap should come through it.

The test then checks three things. The popup is no longer showing. The form activity is not finishing, so the tap did not fall through to a close or back action. The principal field still reads "孙经理". I read the field directly rather than through the shows helper, because the value sits in an EditText and may not be found by a text search. I don't assert on the name field, because choosing a result could fill it in and that is not what this test covers.